When switching between the pet, product and after-sales order tabs, or when new order label counts arrive, the tab indicator should redraw its titles and badge numbers. Today the refresh goes through an unclear single-letter method on the navigator. It should use the navigator's clearly named refresh call, so the tab bar stays in sync and the code is readable.

In PetOrderActivity, each of the three tab-switch click cases sets `tab`, rebuilds the fragment list with `loadFragments()`, pushes the new fragments and titles into `adapter.updateData`, and then calls `navigator.l()` before resetting the pager to item 0. `onRefreshOrderLabelEvent` stores `event.labelNumList` into `labelNums` and calls the same `navigator.l()`. It is unclear what `l()` stands for. Its purpose is probably to make the indicator re-read its adapter, so the titles and the `labelNums` badges get redrawn. The navigator class most likely exposes `notifyDataSetChanged()` for exactly this. I want all four call sites to use that method, so the intent is explicit and the code does not depend on an opaque name.

Only this file changes, and I still need to check the navigator type and its adapter so `notifyDataSetChanged()` resolves and does what `l()` did. The order matters. Data has to be updated before the notify in the click cases, and `labelNums` has to be assigned before it in the event handler. I keep both orders as they are. A test should switch between all three tabs, post a RefreshOrderLabelEvent, and confirm that the indicator shows the new titles and the new label counts.